The folder list fragment still calls the old utility helpers: it closes its cursor through CloseUtils and sizes the folder list through CollectionUtils.size. Those helpers are being consolidated across the app. The fragment needs to use the current ones so it keeps compiling and behaves the same.

The fragment's folder-loading method closes its cursor in a finally block through CloseUtils.closeQuietly, right before database.closeDatabase(). The adapter's getItemCount returns CollectionUtils.size(folders) + 1, where the extra cell is the library row at position 0. Other list code now closes cursors with StorageUtil.closeQuietly from app.score, and uses CollectionUtils.sizeOf. So this fragment is probably left on names that are being retired. I will switch the import and the call to StorageUtil.closeQuietly and change size to sizeOf, keeping the same arguments.

Behaviour should not change. The cursor may be null when the query fails, so the quiet close has to tolerate null just as the old helper presumably did; I still need to confirm that. sizeOf has to return 0 for a null folders list, so an empty or not-yet-loaded list still shows the single library cell. I should check sizeOf's null handling. A test should pin getItemCount to 1 for null or empty folders and to n + 1 for n folders, and confirm the cursor is closed on the failure path.